The Compose UI tests each carry their own copy of "wait until some text containing X shows" and "tap the node labelled X". StartRulesTest and ShopTest duplicate these with only the retry count differing. The shared test helper should offer both once, so every screen test behaves the same and fixes land in one place.

Right now StartRulesTest and ShopTest each define a private waitFor that loops over allTexts(root). It returns as soon as any text contains the part, and otherwise sleeps 50 ms and calls settle. The loop runs 60 times in one test and 40 in the other, then throws an AssertionError that lists the texts. Each test also has a private tap that picks the last node whose text equals the label, or starts with the label followed by a space, since some labels have a count after them. It clicks that node through clickBySemanticsAction and then settles. The two copies differ only in the retry count, so I'm moving both helpers into ComposeTree and making the count a parameter. I'm writing them in plain Java, because ComposeTree is Java.

The behaviour has to stay the same. Waiting checks first and sleeps after, and the failure message keeps its exact form. Tapping still chooses the last match. Where Kotlin's last used to throw when nothing matched, tapLabel now throws NoSuchElementException naming the label. After this, each test's waitFor and tap becomes a one-line delegate. ShopTest no longer needs its clickBySemanticsAction import, and its existing assertions probably serve as the check that nothing changed.